The morning verse card in the daily verse "today" view no longer fits the card component, whose content slot now probably expects a plain lambda. The card must keep showing its button row in both layouts, with and without the modifier, so the home screen still builds and works.

In both branches, DailyVerseTodayViewClosure1x1x2x1x1 passes the card a prebuilt object as its content argument: a DailyVerseTodayViewClosure1x1x2x1x1x1 built from buttonCollections, or a DailyVerseTodayViewClosure1x1x2x1x1x2 built from buttonCollections and modifier. The other arguments are isDark, the morning_verse string, false, and isTab. The card's parameter is probably now a composable function type that these callable objects do not match, and with other view code being reworked, the argument has to be a real lambda. I am not changing the closure classes, since other code may use them. Instead I am wrapping each one in a lambda that builds the object and calls it with the incoming argument.

One edge case is that the object is now built on every call and not once. That costs little, and it reads buttonCollections and modifier at call time. The callee's exact parameter type still needs a check. A test should confirm that both the tab layout and the layout with the modifier render the morning verse card with its buttons.